The JSON parsing and search code in the podcast search screen uses throwaway names that make it hard to read. The search-keyword helper names its string parameter `editable`, although it receives a plain keyword. The response handler calls the result code `r` and each lesson entry `o`. The same kind of cryptic naming shows up in the other podcast and school list parsers. I'd like these locals and parameters renamed to say what they hold, with no change to behaviour. The point is to make the parsing paths easier to review and keep in line with each other.

In the search activity, `saveSearchKeyword(String editable)` takes a string and does several things with it. It checks the string with `TextUtils.isEmpty`, stores it in a `SearchHistory` of type 1, and adds that to `historyList` when `saveSearch` succeeds. It then hides `searchPanel`, calls `searchFirstPage`, and records the string as `lastKeyword`. The name `editable` suggests an Android `Editable`, but the value is already a `String` keyword, so the name misleads. In the search response handler, the code reads the `result` code into `r` and branches on it. Values 1 or 2 parse `lessonList`, 3 clears the results, and anything at or below 0 shows the `msg` toast. Each array element is `o`, a one-letter name that is easy to mix up with a zero.

I'm going to rename these in place rather than restructure anything. The parameter becomes `keyword`, the result code becomes `result`, and the per-item object becomes `item`, with the javadoc `@param` updated to match. I could also pull the repeated lesson parsing into a shared helper, since the collect API, the fragment and the search activity all read the same seven fields. That would change call structure and exception paths, though, and this pass is meant to be purely cosmetic. The same goes for the `result` comparisons, including `(2 == result)` passed to `updateResults`. They keep exactly their current boundaries, so no branch shifts.

I have to watch for shadowing. The new `result` local sits inside the callback, so I need to confirm that no field or outer variable named `result` is used in that block. The handler also compares `PodcastSearchActivity.this.pageNum == pageNum`. Those names stay as they are, and the renames must not touch them.

Alongside this I'm applying the same idea to sibling parsers. In `PodcastCollectApi` and `PodcastFragment` the lesson items become `jsonLesson`. `PodcastTopicApi` gets `jsonOutlines` and `jsonOutline`. The school list fetcher gets `jsonSchools` and `jsonSchool`, and its `neId`/`neName` become `schoolId`/`schoolName`. In `SchoolInfoFetcher` the subjects array and each subject get descriptive names, and the trailing `EventMessage m` becomes `resultMessage`. Nothing here needs a new test. Existing tests or a manual search should show the same history saving, the same result-code handling, and the same toast on errors, but a clean compile does not confirm nothing is shadowed, since a local can shadow a field without a compile error.